The "Enable Location" button on the location-permission screen passes its click handler to ButtonPrimary as a trailing lambda. Other screens pass it as a named onClick argument. This call should match them so that tapping the button keeps opening the permission dialog as ButtonPrimary evolves.

Right now ScreenEnableLocation calls ButtonPrimary with a modifier and a text, then a trailing lambda that runs permissionState.launchMultiplePermissionRequest(). That only works while onClick is the last function parameter of ButtonPrimary. The newer screens and sheets (maintenance, begin-signup, finish-signup) all pass onClick by name. ButtonPrimary's parameter list is probably being reshaped alongside them. If so, a trailing lambda here could bind to some other slot or stop compiling. Naming the argument ties the handler to onClick no matter where that parameter sits. I could instead pin ButtonPrimary's signature order, but the named form is what the rest of the code already uses.

Nothing else in the behaviour changes. The lambda body and its comments stay the same, and navigation is still triggered from composition once both permissions are held. Any remaining trailing-lambda calls to ButtonPrimary elsewhere still need a look. A test should check that tapping "Enable Location" still launches the multiple-permission request.